Several Android framework calls in this helper pass bare integers where the platform defines named constants. These are the text-size unit in `setTextSize`, the receiver export flag in `registerReceiver`, and the log level in `Log.isLoggable`. A reader has to remember that 0 means pixels, 4 means not exported and 6 means error. The call sites should state their meaning directly, so they are easier to review and harder to get wrong, with no change in behavior.

Right now the caption `TextView` gets its size through `setTextSize(0, ...)` with a value from `getDimension`. Unit 0 is pixels, which matches a dimension already resolved to pixels. The connectivity receiver is registered on O and later with flag 4, which is `Context.RECEIVER_NOT_EXPORTED`. The `VisualElementPath` deserialization fallback checks `Log.isLoggable` at level 6, which is `Log.ERROR` and matches the `Log.e` call right after it. I want to use `TypedValue.COMPLEX_UNIT_PX`, `Context.RECEIVER_NOT_EXPORTED` and `Log.ERROR`. These compile to the same values, so behavior stays identical. Keeping the literals and adding comments is an option, but comments drift, and the constants let lint and reviewers check the meaning.

The class has to import `TypedValue` if it doesn't already, and that still needs a look. `Context` and `Log` are presumably already imported, since the class uses them. The SDK guard around `registerReceiver` stays as it is. I'm making the same swap in the other files that do this, such as `ChannelListAdapter`, `HomePeer` and the Glide executor. Those sites use `RECEIVER_EXPORTED` (2) and `Log.WARN` (5) where their literals say so. Nothing new needs testing, and the existing behavior tests should keep passing.